If the user sends a comment and closes the input dialog before the server answers, the app crashes when the answer arrives, because the dialog is no longer there. The late answer should still reset the dialog's state, with no crash. Separately, the image-add button in the input dialog does nothing when tapped.

When the post's answer comes back, the handler resets `mPayload` to 1 and clears `mUploadPath`. It then calls `hintLoading()` and goes on to re-enable the send button and touch other views. If the user has already cancelled, the fragment's view is gone. Those view lookups probably go through `requireView()` or a null view and throw. My fix is to keep resetting the plain fields and then return early when `view` is null, before `hintLoading()`. The state stays consistent for any reopen, and nothing touches a view that no longer exists. I prefer this over cancelling the request on dismiss, because the post should still succeed and the user should still get the success message.

While in the click-listener setup, I notice that `content_edit` gets its listener twice. `action_image_add` never gets one, which is why that button does nothing. I will wire `action_image_add` in place of the duplicate.

A test should send a comment, cancel at once, and assert that the dialog's view is null. It should then wait for the "评论成功！" toast without a crash.